The model classes such as Station call null-check and equality helpers through an unclear helper class, t_2 in package w50, whose method names (g, c) say nothing about what they do. Anyone reading or maintaining equals and the constructors has to guess. These calls should go through the standard Kotlin runtime intrinsics under their real names, so the code reads plainly and behaves as it does now.

Today Station's constructor rejects a null id through t_2.g(id, "id"), and equals compares id, uri, title and artworkUri through t_2.c before checking sortOrder and excludeFromDisplay. From how they are used, g is probably a not-null parameter check and c a null-tolerant equality. The class doc says equality covers all six fields. I plan to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual instead. I prefer pointing at the real runtime class over keeping a local alias or hand-writing Objects.equals and requireNonNull. The behaviour should match, including the exception type and message a null id raises. Field order and the primitive comparisons stay as they are.

The same aliases appear in Teaser, PapiService, PlayableItem, ContentSource and ContentType, and in PlayableItem, ContentSource and ContentType k_2 also becomes DefaultConstructorMarker. All of those need the same treatment so nothing still imports w50, and any doc comment naming t_2 needs rewording. Tests should pin down that a null id still throws and that two Stations differing only in a nullable field such as title or artworkUri, including null against non-null, are unequal.